The account-binding screen's view binder no longer matches the activity. It still writes to googleStatusTv and emailStatusTv, but the activity's fields are google_status_tv and email_status_tv. Several of the activity's fields are also private, so the binder cannot reach them. The build fails as a result. The binder should fill and clear the fields the activity actually declares, so the screen compiles and its Google and email status labels get bound again.

The binder looks up the views by R.id.account_bind_google_status_tv and R.id.account_bind_email_status_tv and assigns them to target.googleStatusTv and target.emailStatusTv. In unbind it sets the same two names to null. The activity has no fields by those names. It declares google_status_tv, email_status_tv, account_bind_wechat_status_tv and account_bind_qq_status_tv, all marked private, alongside a private titleBar and emptyView. The fix has two parts. I point both the bind and unbind assignments at google_status_tv and email_status_tv. I also drop private from the bound fields in the activity (titleBar, the TextViews, emptyView, ll_guoNei, ll_haiWai) so the binder can write to them. The activity's onClick loses private too, probably so the binder's click listeners can call it. I could rename the activity fields back to camelCase instead, but the rest of the activity probably uses the snake_case names already, so the smaller change is in the binder. I keep the "field 'googleStatusTv'" description strings unchanged, since they only appear in error messages.

The same visibility issue appears in CancelAccountActivity, SettingActivity and GluRecordActivity, and it is being fixed there as well. The remaining bindings in this file still need a look for other names that drifted. A test should check that the activity inflates, that both status TextViews are non-null after binding, and that unbind nulls them again.